The run setup keeps the mode letter (default 'P') in an int and casts it back to char whenever it is written into the job configuration. The code works but is awkward and leaves room for a cast to be forgotten. This is part of a wider cleanup to tighten types across the job classes, such as generic lists and primitive longs, so intent is clearer and the compiler catches mistakes.

In Run, mode is an int that starts at 'P'. When CONF_MODE is written, the code recovers the letter with (char) mode + "", and the nearby comment says the mode char code is stored as a one-letter string. Using an int for a char value only forces that cast and concatenation. If someone later drops the cast, the number 80 gets stored in place of "P", which is probably what a reader such as CompareReducer, with its char modeCode, would not expect.

I'll declare mode as char and write it with String.valueOf(mode). That gives the same one-letter string with no cast. I still need to check every other place in Run that assigns or compares mode, most likely argument parsing. Assigning a char literal to it is fine, but assigning an int expression would now need a narrowing cast. A test should confirm that CONF_MODE holds "P" by default and the matching letter when another mode is chosen.